Several click listeners in the app.ratedialog package declare local variables that copy MainActivity.settingsDialog and are never read, along with a Dialog import kept only for them. This clutter hides what each handler actually does. The listeners should be cleaned up so that their behaviour stays exactly the same.

In MainMenuClickListener.onClick, both branches declare a local Dialog taken from the static MainActivity.settingsDialog and never use it. Case 0 calls MainActivity.settingsDialog.dismiss() directly. The default branch logs "nbWifi" and starts NearbyWiFiActivity without touching the dialog. The only other use of android.app.Dialog in the file is these two declarations, so the import goes with them. Reading a static field into an unused local has no side effect, which means deleting the locals changes nothing at runtime. The direct dismiss() call and the Objects.requireNonNull(context) check stay as they are.

The same dead-local pattern appears in MainButtonClickListener, WifiEnableListener, DialogActionListener and ResultCallback, so I clean those up together. In DialogActionListener and ResultCallback that also covers an unused SplashActivity.emptyHolder local and an unused PermissionFragment.REQUEST_ID local. Once this is done, the project should still compile with no warnings about unused imports. Existing click-handling behaviour should remain unchanged: which activities start, which events get logged, and whether the dialog is dismissed.